Two of our Robolectric tests, in LazyWallpaperActivityTest and MainActivityTest, each hand-roll the same local HTTP stub. Each one creates a server on the loopback address, answers one path with a fixed JSON body (the tabs one after a delay), starts it, and points the app's server setting at its port. That setup is copied almost line for line. It should live in one shared place so future tests that need a fake backend can get one in a single line, without repeating the boilerplate.

Right now each test builds an HttpServer on 127.0.0.1 with port 0 and registers a handler for one path. The tabs test sleeps 400 ms in that handler, wrapping an InterruptedException in an IOException. The handler writes a UTF-8 JSON body with a 200 status, and the test then stores "http://127.0.0.1:" plus the bound port under NetworkRequests.KEY_SERVER in MmkvStore. The two copies differ only in the path, the body and whether there is a delay. TestSupport already holds shared helpers such as waitUntil and record, so a helper that takes path, body and delay in milliseconds fits there naturally. The list test passes a delay of 0. I want the helper to also start the server and write the server address into MmkvStore. Otherwise every caller has to remember that step, and forgetting it sends requests somewhere else. It returns the HttpServer so each test keeps its try block and stops the server itself.

With that in place, both tests can drop their imports of InetSocketAddress and StandardCharsets. MainActivityTest can also drop IOException and NetworkRequests, provided nothing else in those files uses them. That still needs a check. TestSupport gains the HttpServer, InetSocketAddress, StandardCharsets, MmkvStore and NetworkRequests imports, and its doc comment should mention the local server. The tests' assertions don't change. After the refactor they should still pass: the recreated MainActivity should get its tabs late without crashing, and the lazy list should grow to three items.